PropertyBinder casts its captured holders to the unclear types kotlin.jvm.internal.v_2 and z_2 and reads or writes a field named b. The code is hard to read, and the test has to build these odd types as well. The binder and its test should use Kotlin's standard reference holders for the boolean flag and the input-mask slot, with behaviour unchanged.

Today the binder unpacks its captured arguments through two unclear holder types. In case 0 it casts `first` to kotlin.jvm.internal.v_2 and sets `b = true` before calling `addEntry` on the NavigationController. In the text-change case it casts `first` to z_2 and reads `b` as an InputMask. It reads that holder twice: once before the masked-value callback, and again after it, so the raw value comes from whatever mask the holder holds then. These are plainly a boolean ref and an object ref, so I'm switching them to `Ref.BooleanRef` and `Ref.ObjectRef<*>` and their `element` field. I'm not copying the mask into a local, because the second read is deliberate.

Callers that build these holders probably need to move to the same Ref types, and those still need a look. The test has to create a `Ref.ObjectRef<InputMask>` holding the "##-##" mask with the digit-and-comma filter, then check the masked callback output. It must also pin that the raw value has commas turned into dots. A case where the holder holds null should still pass the current text through unchanged.